When a customer's photo or document is removed from the customer screen and the delete fails, nothing tells the user. The app syncs and moves on as if it worked. The SMS language is also written into the wrong view of the profile. Failed deletions should be reported to the user, and the language should appear in its proper field.

In ViewCustomerFragment, the remove-image action calls customerViewModel.deleteCustomerDocument(document!!.id). Its invokeOnCompletion block only calls talneVikViewModel.syncData() and ignores the completion cause. The lambda's argument is null on success and the Throwable on failure, so today an error just disappears. I will keep the sync running in every case, since it does no harm after a failed delete. Then I will pass the cause to a small failure handler in app.customer, built with the fragment, so it can reach context and show the message. That fits next to ViewCustomerLanguageHandler and keeps this fragment from growing. The handler has to do nothing on null. It probably should stay quiet on cancellation too, for example when the screen closes mid-delete, and it may run after the view is gone, so it needs a lifecycle check. I still need to confirm which thread the completion runs on before it touches UI.

Separately, the languageText extension points at labelText. That is the wrong view, so it should read dateInput instead. Tests should check that a failed delete shows a message and a successful one does not, that syncData runs either way, and that the language lands in dateInput.